When stale apps are cleaned up, each one is removed twice, and the "would have removed all apps" error is logged twice. Each removal should happen once, with one error line. Loading a hosted app should also give a usable HostedGame instance from the app loader's class loader.

In removeOldApps, right after the first check, the same guarded block appears a second time. When removingAll is false, it loops over removalList and calls removeApp(path, oldAppMap). Otherwise it logs the error about preventing removal. Because the block runs twice, every stale path goes through removeApp twice and the error is logged twice. The second removal acts on an app that is already gone. It may throw, which the catch would log as an exception in "removeOldApps", or it may just do redundant work. The fix is to delete the duplicate block. Making removeApp tolerate repeat calls would only hide the duplication.

In the instantiation path, the hosted-app base class is HostedGame. _classLoader.instantiate probably returns a more general type, so I cast its result to HostedGame before wrapping it in the AppInstance. A class that does not extend HostedGame would then throw ClassCastException, and I still need to check how the caller handles that. Tests should check three things: one stale app is removed exactly once, the removingAll case logs a single error, and a jar whose class extends HostedGame loads and is set on app.